The field `backup` on `SettingsBackupSelectionViewModel` is poorly named. It holds the prefs menu that a back press steps back to, and the name suggests a saved backup. Give it a name that says what it holds, and keep back-key behaviour in the backup selection dialog exactly the same.

In the backup selection dialog's key listener, a back key press (keyCode 4) is only taken when the view model's `backup` field is non-null. On a release that the system did not cancel, the listener reads the dialog view model's `backup` as a `PrefsMenu`. It clears the field and then passes the previous value to `backupSelectionDialog.refresh`. The name `backup` hides that this is a menu of entries to return to, not a backup. The word also sits awkwardly next to the back-key handling.

I am renaming the field to `availableEntries` and not adding an accessor. The listener touches the field directly in three places, so a plain rename keeps the logic identical. Those places are the null guard on the target, the read, and the clear before refresh. The order of clear-then-refresh and the isCanceled check must stay as they are. Every other reader and writer of the field, probably in the view model and the dialog, has to be renamed as well. A test should check that back with non-null entries consumes the press and refreshes with the old value. It should also check that back with null entries does not refresh.